PuzzleActivity, along with several other screens built on the generic base classes (BaseAc, BaseNoModelFragment), is cluttered with redundant casts. Every use of the data binding is wrapped in a cast to the binding type the class already declares. Dialog views are cast to ImageView only so that a click listener can be set on them. These casts make the code noisy and harder to read, and they invite drift when layouts or binding types change. I want the redundant casts gone and any import that becomes unused dropped, with no change to how the screens behave.

PuzzleActivity extends BaseAc<ActivityPuzzleBinding>, yet every access to the binding is written as ((ActivityPuzzleBinding) mDataBinding). It appears in the load callback that posts PicLoadedRunnable, in the background save that captures puzzleView, in initView, in initData, and in the click handler for ivPuzzleSave. Because the base class is parameterised on the binding type, mDataBinding is probably declared with that type parameter, which would make every one of these casts a no-op. The sibling screens in the same batch, PlacardFragment on HomeBaseBinding and EditFragment on PicEditBindingBase, follow the same pattern and get the same treatment. I should still confirm in the base classes that the field really has the generic type and not a raw ViewDataBinding, because if it doesn't, removing the casts won't compile.

The dialog setup casts viewBgmDialog.findViewById(R.id.ivDialogTipCancel) and ivDialogTipRight to ImageView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Worse, it ties the code to the widget type in the dialog layout: if either element stops being an ImageView, the cast would throw at runtime. With the cast gone, the ImageView import is unused, so I drop it as well.

I could instead cache the binding in a local, typed variable at the top of each method. That adds lines without clearing up any real ambiguity, because the generic type already carries the information. I could also migrate the dialog to its own generated binding, but that is a bigger change than cleaning up and it would touch layout code. Dropping the casts directly is the smallest edit that matches what the base class already provides.

PlacardActivity has a similar cast on a Glide chain, (RequestBuilder) on the result of load(...).transform(...). That cast is redundant for the same reason: the chain already returns a RequestBuilder. Across the batch, the rule is the same: remove casts the compiler already satisfies, and change nothing else.

Behaviour should be identical. Removing an upcast or a same-type cast changes no method resolution here. setOnClickListener(this) still resolves to View's method, and every binding field keeps the same type.

The comments stay put, and so does the logic around them. The split row still shows only when the title equals title_zy_split. After a successful save the activity still re-enables ivPuzzleSave and then starts HomeActivity. The first layout is still straight type 1 with defaultSel. I must not touch any of this.

There is no new behaviour to test. The check is that the project compiles cleanly, with no unused-import warnings, and that a quick run-through works. On the puzzle screen I load pictures, switch layouts, save and confirm that it returns home, and tap both dialog buttons. On the other screens I confirm the home banner, its indicator and the edit fragment's buttons still respond.